The booking UI tests wait on asynchronous state with a generic polling helper, for example until an order is created, a cart is emptied or an activity finishes. These waits are shared across the group cart, shop order, venue, after-sale and cashier tests. They should go through a single helper owned by the booking test support so the waiting behaviour can be tuned in one place for this suite.

Right now every test in this suite that has to wait for a background effect calls Loop.until with a condition lambda and an 8000 ms timeout. Examples are orders().size() == 2, the booking carts array becoming empty, or confirm::isFinishing. The same pattern repeats in GroupCartTest, ShopOrderTest, VenueBookingTest, AfterSaleTest and CashierTest. These tests already lean on BookingTestSupport for things like inRow and nextOf, so the natural home for a suite-specific wait is there. I am not patching Loop itself, because other suites probably rely on its current behaviour. A suite-local until lets me change how booking waits work (e.g. what gets pumped between polls, or how a timeout is reported) without touching anyone else.

The change here is mechanical. Each Loop.until call becomes BookingTestSupport.until with the same condition and the same 8000 timeout. The Loop.idleFor calls stay as they are, since those are fixed pauses and not condition waits. The new helper has to accept both lambdas and method references like confirm::isFinishing, and take the timeout in the same units. I still need to check the exact signature Loop.until uses. The real test for the helper is that these scenarios still pass: the group order payment still sums to 25.0 + 45.0, and the cashier still lands on PayOrderActivity. A condition that never holds should still fail once the timeout runs out rather than hang.